In the gallery activity, some parameter and local names are misleading. The helper that builds a unique file URI calls its directory argument "uri", though it is a plain directory path, and the adapter's view-holder factory calls its view-type argument "pos", though it is not a position. Readers can misuse these values, so the names should state what the values really are, with no change in behaviour.

uniqueFileUri takes a directory path and passes it as the parent to new File(...) together with filename plus extension. While that file exists, it appends an increasing counter to the base name. It then returns "file://" + the directory + File.separator + the chosen name. The parameter is called uri and the local is called tmp. That reads as if the argument were already a URI, which it is not, since the method is the one that adds the file:// scheme. I'm renaming the parameter to dirPath and tmp to name. In the adapter, onCreateViewHolder's second argument is the RecyclerView view type, not a position. Naming it pos invites someone to index data with it later, so it becomes viewType. The body ignores it either way.

This is a rename only. Callers pass arguments by position, and no logic changes, so nothing else in the file needs to change. The override signature still matches, because Java parameter names don't affect overriding. If a test exists, it should confirm that uniqueFileUri still returns the same strings, including the counter suffix when files collide.